The user agreement screen and the help screen look up their title bar through the LitePal library's resource class instead of the app's own. This works only by accident, because of how resource IDs happen to get merged. If LitePal's resources change or the library is upgraded or removed, the lookup can break or fail to compile. Both screens should find their own title view from the app's own resources. Titles, loaded pages and button visibility should behave exactly as they do now.

In `UserAgreementActivity`, each branch for type "1" through "4" gets the `TitleVIew` with `findViewById(org.litepal.R.id.title)` and then sets a branch-specific title. `HelpActivity` does the same before setting "客服". The `title` view belongs to the app's own layout, so referencing it through LitePal's generated `R` is a stray import, probably picked up from IDE auto-completion. It resolves today only because the library's R class happens to carry an id named `title`. That coupling ties ordinary UI code to an ORM dependency for no reason, and it would break if the library stopped declaring that id or was dropped.

The fix is to use the app's `R.id.title` at every call site. That is already how `ll_bottom` is referenced in the branches for types "2" through "4", so `R` should already point at the app's package there. I'll confirm that `HelpActivity` does the same. I'd rather not hoist the lookup into a single field before the branches. That would be a wider refactor than needed and would alter which branches touch the view. Nothing else in the branches changes: the URLs and the `ll_bottom` hiding stay as they are, and so do the `bt_ok`/`bt_cancel` visibility for type "1" and the filename-derived title for type "4". I should search the project for any other `org.litepal.R` references. A test should open each agreement type and the help screen and check that the title text matches the expected string and that the view is not null.